On the call screen, switching between the back and front cameras leaves the preview looking wrong. A black or transparent background color is applied to the preview view, which can hide or distort the live camera image. Switching either way should show a clean, opaque camera preview.

The class implements TextureView.SurfaceTextureListener, and surfaceView is apparently a TextureView. In both camera-switch branches, the code releases the current camera, opens camera 0 or 1, sets display orientation to 90, then calls setBackgroundColor on the view: black for camera 0, transparent for camera 1. Setting a background on a TextureView is probably unsupported in its Android drawing model and likely throws or is ignored. Using a different color per camera also means the two paths behave differently. What I actually want is for the view to be drawn as opaque content, because the camera frames fill it completely.

So I replace both background calls with setOpaque(true). This keeps the two branches identical and tells the compositor no blending is needed. The rest of each branch, setPreviewTexture followed by startPreview inside the try, stays as it is. The Color import may become unused and still needs a look. A test should switch cameras in both directions and check that the preview renders without a crash or a transparent or black overlay.